The practice-mode MIDI parser does not fit the rest of the MIDI code. It builds its tempo map and raises its errors through helper classes with unclear names, taken from unrelated library packages. It reads events from a different event package than the other parsers and uses its own hand type. It also produces a chord list that the practice song model no longer takes. I want it to use the same MIDI event types, tempo conversion, parse exception and hand type as the main parser. The song should carry a beat timeline in place of chords. Error messages, the size limit and note filtering must stay as they are.

Right now `PracticeMidiParser.parseMidi` copies the stream into memory and refuses it past 8 * 1024 * 1024 bytes. It opens a `MidiFile`, rejects a non-positive division or an empty track list, and builds a tempo timeline. From there it pairs note-ons and note-offs per key into spans and drops pitches outside 21..108. Times are converted to milliseconds with a method called `k`. Hands come from `rightChannels` when that is set, otherwise from pitch, with 60 and above going right. It then gathers sustain pedal intervals and runs `ChordDetector.detect`. The tempo timeline is `b0_2` from an androidx widget package, and every failure is thrown as `n4_2` from a Google measurement package, often with a stray second argument of 0. Both names are unclear and neither says what it does. The events come from `events.*` and `meta.*`, while the main `MidiParser` and the stage reader now read `midievent.*` and `midimeta.*`.

The cause is drift, not a logic bug. `MidiParser` already has a `TempoMap` with a readable `tickToMillis` and a `MidiParseException` that the stage reader has started to use. The practice parser never moved over. So I will switch its imports to the `midievent` and `midimeta` types and use `MidiParser.TempoMap` for tick-to-millisecond conversion. Every throw becomes `MidiParser.MidiParseException` with the same message text: "File too large", "Not a MIDI file", "Empty MIDI file" and "The file has no notes". Callers that show these messages should see no difference. I could keep a thin local wrapper around the old timeline class, but that keeps an unclear dependency alive for no gain.

The time signature event from `midimeta` behaves differently. The old event gave a denominator power, and the code computed 2^power to get 8 for 6/8. The new event is read for the denominator directly. If I kept the `pow` call, 6/8 would turn into 6/256, so I will drop it along with the `kotlin.math.pow` import. The hand enum becomes `Hand`, which the new falling-notes view also imports from `practice`. The span-pairing code needs open-note and finished-note records. I will give this file its own private `OpenNote` and `NoteSpan` data classes so it does not lean on anything elsewhere.

The song model now takes `pedal` and `timeline` instead of `pedalEvents` and `chords`. So I will build the timeline with `BeatMeter.build`. It gets the division as `ticksPerBeat`, the collected time signatures, the last note end tick as `durationTicks` and `songStart` as `offsetMs`, plus the same tick-to-millis lambda. Pedal intervals are still shifted by `songStart`, and notes are still moved so the first one starts at 0. Those parts keep their logic and only use the new conversion call.

Other code has to follow. Anything that constructs or reads `PracticeSong` through the old field names or expects `PianoHand` probably needs updating. Anything that consumed the chord list needs a look too, since that output goes away here. The stage reader still uses `b0_2` for its own tempo map, so that class cannot be deleted yet.

A test should parse a small MIDI file with a 6/8 signature and check that the beat timeline reflects an eighth-note denominator, not 256. It should check that the first note lands at 0 ms and that a tempo change moves later notes by the right amount. Pitches below 21 or above 108 should be dropped, and without channel hints notes at 59 and 60 should split into left and right. Input past the size limit, non-MIDI bytes and a file of only drums should each raise `MidiParseException` with the expected message.